The shared flag `Constant.funjustok` marks that a screen was entered from a deep link or a login redirect, so pressing back should go somewhere other than a plain finish. Its name tells nobody this, which makes the back-navigation logic hard to follow. It needs a name that states its purpose, used the same way in every screen and test.

In this activity, deep links with the hosts "archive", "archivecomment" and "topiccomment" set `Constant.mainTab` and then set `Constant.funjustok` to true before launching the detail or comment screen. Elsewhere the flag is read on back and on a successful login. If it is true, LoginActivity only finishes instead of opening HomeMainActivity, and the detail screens reroute instead of just finishing. Nothing is broken in behaviour. The problem is that the name is unclear. I'll rename it to `backAfterLogin` rather than split it into separate flags, because one boolean shared across screens is how the code already works, and a pure rename keeps the risk low.

Every read and write has to move together: this activity, LoginActivity, the particulars and comment activities, the adapters, GoodParticularsActivity, and the tests AccountsTest and CirclesTest. The declaration in Constant probably changes too. CircleCommentActivity's odd assign-true-then-false stays as it is. Tests should still check that the flag is true after a login redirect, and should still reset it in setup.